The response models, starting with BalanceResponse, carry field annotations named only a_2 and c_2 from an unclear package. That makes the JSON mapping hard to read and maintain. They should use Gson's standard annotations and keep the same JSON keys, so it is obvious how each field is bound.

Today BalanceResponse marks each field with a_2 and a keyed c_2, with keys such as "STATUS", "MSG", "DATA", "user_coins" and "user_money". The pattern of a marker annotation plus a name annotation points to Gson's Expose and SerializedName. The same annotations appear across AddTransactionResponse, UserResponse, TransactionResponse, SettingsResponse, CoinsResponse, NewsResponse and ProductResponse. The body converter in i.a.a is also moving to Gson and TypeAdapter. So I am moving the whole project onto the real Gson types together rather than wrapping or aliasing the odd names.

In this file I only swap the imports and annotations. Field names, types and JSON keys stay exactly as they are, including the nested BalanceData. Any leftover reference to the old package elsewhere would break the build or the mapping, so the remaining files still need a look. A test should deserialize a sample balance payload and check that status, msg, userCoins and userMoney are filled. If the Gson instance is set up to skip fields without Expose, the test should also confirm that the Expose annotations are honored.